On the wallet import screen, tapping the network row always opens the network choice, even when no account index exists. The chosen network then cannot be applied, because deriving the account on a network needs that index. The row should respond only when there is an index to derive from.

Right now WalletImportFragment wires binding.networkVG to viewModel.navigateToWalletScreen() unconditionally. The answer comes back as NETWORK_SELECTION_RESULT and is handled by NetworksSelectedCoroutine, which derives the account on the chosen network and needs the account's index. When viewModel.walletIndex is null, a user can still open the chooser and pick something, but there is nothing to derive, so the choice goes nowhere or fails further down.

The smallest fix is to attach the click listener only when walletIndex is non-null. That way the row stays inert for the case that can't be served. Guarding inside navigateToWalletScreen or in the result handler would still let the user open a chooser that can't be honoured. I'm not hiding the row, only making it non-interactive, so I should check whether its styling still looks tappable. A test should confirm that a null walletIndex never navigates and a present one still does.